Several methods in Version (getName, getVersion, getBuildTime) store a value in a local variable only to return it on the next line. The same habit shows up elsewhere in the codebase. We want these returned directly so the code is cleaner and static-analysis warnings about redundant locals go away.

Right now each of the three getters in Version calls getBuildProperty with its field constant (BUILD_NAME_FIELD, BUILD_VERSION_FIELD or BUILD_TIME_FIELD), puts the result in a local, and returns that local unchanged. The local adds nothing. It is exactly the pattern a static-analysis rule flags. The same shape appears in the model classes (liquidaTT, isDatiIncoerentiBanchePoste), in the GetMethod builder in HttpDownloadCommand and in the date parsing in DateUtil, so I am cleaning those up in the same pass.

The fix is just to return the call result directly. Each getter still calls getBuildProperty once with the same argument and returns the same value, so behaviour, including any null from a missing property, stays as it is. I am leaving the existing PMD.ConfusingTernary suppressions alone even though there are no ternaries here, because they are harmless and not part of this cleanup. No new tests are needed. Existing tests on the returned build name, version and time should still pass.